The ad code in SaveActivity calls the Facebook Audience Network SDK through one-letter classes and methods such as `h`, `q`, `a()` and `c()`. Nobody can tell what the code does without working out each mapping, and the listener callbacks are indistinguishable from one another. The code should use the SDK's public names, such as `InterstitialAd`, `NativeBannerAd`, `InterstitialAdListener`, `NativeAdListener`, `AdChoicesView` and `AdError`, and behave exactly as it does now. Other screens that use the same SDK need the same treatment, so the codebase is consistent and can be maintained against the documented API.

SaveActivity holds an interstitial in a field typed `h` and a native banner typed `q`. In `renderNativeAd` it first calls `v()` on the ad. It then inflates `native_banner_ad_layout` into the container and inserts an AdChoices view, built from `com.facebook.ads.b`, at index 0. It sets the call-to-action text and hides that button with INVISIBLE, driven by `k()`. It fills title, body and sponsored label from `m()`, `p()` and `q()`, and finally registers only the title and the button as clickable through `a(view, icon, list)`. `loadInterstitialAd` attaches a `k` listener with five single-argument callbacks plus a two-argument error callback, then calls `a()` to load. `loadNativeAd` attaches a `p` listener whose loaded callback ignores any ad that is not the current `nativeAd`, then calls `i()`. `showInterstitialAd` shows only when `c()` is true, and `onDestroy` calls `b()`. None of these names says what it does, and overloads like `a(ad)` versus `a(ad, error)` are easy to confuse.

The fix is to speak the SDK's public vocabulary. The fiddly part is getting each mapping right, because a wrong one would still compile in places where signatures match.

For the interstitial listener, I map the callbacks in declaration order. `a(ad)` becomes `onAdLoaded`, `b` becomes `onAdClicked` and `c` becomes `onLoggingImpression`. `d` becomes `onInterstitialDisplayed` and `e` becomes `onInterstitialDismissed`. The two-argument `a` becomes `onError`. FrameListActivity reloads in `e`, which only makes sense as the dismiss callback, so that supports the mapping.

For the native listener, `d` becomes `onMediaDownloaded`. For the ad itself, `o` becomes `getAdCallToAction` and `k` becomes `hasCallToAction`. `m`, `p` and `q` become `getAdvertiserName`, `getAdSocialContext` and `getSponsoredTranslation`. `v` becomes `unregisterView` and `a(view, icon, list)` becomes `registerViewForInteraction`. Load becomes `loadAd`, `c()` becomes `isAdLoaded`, `d()` becomes `show`, and `b()` becomes `destroy`. `adError.b()` becomes `getErrorMessage`.

I considered keeping the terse names and adding comments, or wrapping the SDK behind a small helper of our own. Comments would drift from the calls they describe. A wrapper adds a layer this one screen does not need, and it would still have to call the same SDK methods underneath. Renaming at the call sites is the smallest change that makes the code self-explanatory.

Behaviour must not move. The title TextView keeps the advertiser name and the body TextView keeps the social context, as it does today. The button stays INVISIBLE rather than GONE when there is no call to action, and only the title and button are clickable. The stale-ad guard in `onAdLoaded` (`nativeAd == null || nativeAd != ad`) stays as it is. The interstitial still does nothing on dismiss in this screen, and `showInterstitialAd` still only logs when the ad is missing or not loaded.

The imports also change. They swap the letter classes for `Ad`, `AdError`, `AdChoicesView`, `InterstitialAd`, `InterstitialAdListener`, `NativeAdListener` and `NativeBannerAd`, and keep `AdIconView`.

ShareActivity uses `n`/`p` for a full native ad and FrameListActivity uses the interstitial listener, so both get the same rename. ShareActivity also maps `adError.a()` to `getErrorCode`. The SDK dependency version probably needs a look to make sure these public names exist in the version the project pulls in.

The first check is that the project compiles, since every listener must implement the full abstract set, including `onMediaDownloaded`. A test, or a manual check with test ad placements, should confirm several things:
- the fields land in the right views, and the button is hidden only when there is no call to action;
- a response for a superseded native request is not rendered;
- `showInterstitialAd` calls `show` only when `isAdLoaded` is true;
- `destroy` runs in `onDestroy`.